The app market page and the download manager it feeds are hard to read because several names say the wrong thing. The CompatUtils helper that the page calls for every download-button colour is named as if it returned a drawable, though it returns a colour int. The download request's fields have names like contextHolder, name, directory and released that hide what they hold: the file name, the URL, the task config, and whether that config should be saved. The install check and the pause method carry a stray "2". I want these renamed to say what they do, with behaviour unchanged.

Today the market fragment builds a DownloadViewState for each download state code: error, start, wait, continue, downloading, install, checking, update and run. Each one takes four values from CompatUtils.getDrawableById. That helper calls ResourcesCompat.getColor and returns an int colour, and every argument passed to it is an R.color id. The code works, but anyone reading it would think drawables are being loaded. The first fix is to rename the helper to getColorById and update every call site in the fragment. The resource ids, and which colour goes in which slot, stay exactly as they are.

The download request, SecureFileStore, has the same kind of problem. In the download branch the fragment writes the URI-derived file name into contextHolder and the URI into name. It copies the notifier's default dirPath into directory.dirPath and sets released to true before it enqueues the request. TaskNotifier shows what these fields really do. contextHolder is the file name it uses when that name is non-empty, and otherwise it derives the name from the URL. name is the download URL. directory is a TaskConfig that supplies dirPath and forceStart. When no stored config exists for the label, released decides whether the request's own config gets written under the store lock. So I rename them to fileName, url, config and storeConfig. label already says what it holds, so I leave it alone. The comment at the fragment's call site says the flag marks the request as user-started, but what the flag actually controls is whether the config is stored. That mismatch is one more reason the flag's name should match its effect.

I am renaming rather than adding comments or thin wrappers with better names. Wrappers would leave two names for one thing, and the misleading ones would keep being used. Everything here sits in the same module, so a straight rename is simplest. Along the same lines I rename DeviceAppUtils.isAppInstalled2 to isAppInstalled and TaskNotifier.pauseTask2 to pauseTask. I also update the comment on cancel, which describes cancel as the market page's name for the pause method. In CompatUtils, resumeDirect takes a value described as a continuation and calls its dispatcher, continuation and resume logic, so its parameter and member names should use continuation terms (Continuation, DispatchedContinuation, getContext, resumeWith) instead of the presenter-style ones.

Before I rename, I need to check for collisions. If DeviceAppUtils already has an isAppInstalled with a matching signature, the rename would clash with it or silently pick a different overload. I need the same check for getColorById in CompatUtils, for pauseTask in TaskNotifier, and for url, fileName, config and storeConfig in SecureFileStore. A field named config or url that already exists there would make this change ambiguous. Reflection or serialization by field name on SecureFileStore would also break quietly, so that needs a look too.

Other callers of the old names outside this fragment and TaskNotifier probably exist, for example other screens that show download state or enqueue requests. The compiler will find them. Some comments that still mention the old field names may survive the rename, and I should sweep for those as well.

Tests should pin down that nothing changes in behaviour. Every state code from 1 to 10 should still give a DownloadViewState with the same string and the same four colour ints. TaskNotifier should still fall back to the URL-derived file name when fileName is empty, and build its path from config.dirPath with the ".sonic-downloading" suffix. With storeConfig true and no stored config, the request's config should still be persisted. The special-cased packages should still move to state 8 with progress 100 when the install check reports them as installed.